RoundingFunction's overrides of getValueType, evaluateNumber and evaluateError still take a CellRange4 context and a FunctionDelegate format argument. The other formula functions (Pi, ErrorType, UnaryMath, Trig) are moving to a CellAddress context and a ChartObjectBase format argument. Until RoundingFunction matches the updated FormulaFunction contract, its overrides no longer line up with the base class, and the module stops building consistently.

RoundingFunction overrides three methods of FormulaFunction: getValueType, evaluateNumber and evaluateError. All three take a CellRange4 context, and the two evaluate methods also take a FunctionDelegate format. The base signatures are probably being changed to CellAddress and ChartObjectBase, judging by the sibling functions being moved the same way. Once that happens, the @Override annotations here fail to compile. The bodies already treat arguments as CellContent (for example, the itemAt2 cast in getValueType). So the fix is only the parameter types: CellRange4 becomes CellAddress, and FunctionDelegate becomes ChartObjectBase. The names, order and logic stay the same.

I am not adding overloads or adapters. Keeping the old signatures would leave dead methods that never override anything. I still need to check that the helpers these bodies call further down accept a CellAddress context. Resolving the value and reading its number probably work this way, since UnaryMathFunction's resolveSingleValue and getNumericValue take the same context type. The format argument does not appear in the lines I'm changing, so its type change probably has no effect on the body, but that needs a quick look too. Tests should show that rounding results and error codes, such as the invalid-value cases, stay the same after the signature change.